In the social dashboard's group list, the lock icon sometimes shows on public groups. Once a row has shown a private group and is then reused for a public one, the lock stays visible. Public groups, both joined and joinable, should never show the lock.

The two bind paths in SocialDashboardGroupsAdapter, one for CommunityGroup and one for CommunityGroupJoinable, set vh.imgLock to VISIBLE when the group is not public. Neither path ever clears it. RecyclerView recycles view holders, so a holder first bound to a private group keeps the visible lock when it is rebound to a public group. It is a standard stale-state bug from a one-sided branch. The fix is to give each branch an else that sets the lock to GONE. I pick GONE over INVISIBLE so the row lays out as it would for a freshly created holder, which probably starts with the lock hidden. Resetting state in onViewRecycled would also work, but setting both states explicitly keeps the bind self-contained. The verified-type check just below may share the same pattern and still needs a look.

A test should cover both row types. For each type, bind one holder to a private group and assert the lock is VISIBLE. Then rebind the same holder to a public group and assert the lock is GONE.